In the route document's setters for the text list and the sub-component list, the bound JavaFX list property ends up wrapping the caller's list rather than the list the document now holds. UI bindings can then show stale data or react to outside edits. The property should mirror the document's own list.

In MdRouDoc the textList and roudocscbList setters refresh their list properties through FXCollections.observableList. The null check looks at this.textList or this.roudocscbList, but the wrapped list is the unqualified name. That name is probably the setter parameter shadowing the field. Elsewhere, such as ClRouPrdKey, the setter copies the argument's elements into the field. If MdRouDoc does the same, the property is handed a view of the caller's list instead of the held copy. Later changes to the document's list then never reach bound controls, and changes the caller makes to its own list do.

The fix is to wrap this.textList and this.roudocscbList, so the property sits on the same backing list the getters work with. The casts and the emptyObservableList branch for a null field stay as they are. The same slip appears in many sibling classes, for example MdRouDocOpr, ClFinAcc, MdBomDoc and ClMrpPlnKey, so those get the same change. Some of them name the parameter differently, such as i_textList or iTextList. A test should set a list, then mutate the argument afterwards and check that the property does not change. It should also check that the property's contents match what the getter returns.